The banner setting test that applies a paid style and then a free style waits on the stored card style alone. It can pass before the "设置成功" toast appears, or get confused by the earlier toast. Each step should wait for its own success toast and then check the stored style.

Right now, after tapping tv_use on the first row of recycler_charge, the test waits in Ui.until until card.get("style") becomes "fresh_buy". Then it switches to recycler_free and waits for "default". It checks the "设置成功" toast only once, at the very end. That means the first apply never has its toast confirmed. The final check can also pass on a toast left over from the first step. And the wait ends as soon as the style field flips, which is probably before the whole success path has finished.

I'd rather wait on the user-visible signal, the success toast, and then assert the style with assertEquals. To keep the second wait from matching the first toast, I call ShadowToast.reset() between the two steps. The test should pin down that each apply shows its own "设置成功" toast and leaves the matching style stored: "fresh_buy" after the paid style, "default" after the free one.